The SDK's key/value store can only save and read single values, so code that needs the game's identity (game id, site id, union id) or the signed-in user's credentials (user id, account, password, login type) has to write and read each key by hand. I want whole-record saving and loading for both, so the SDK can restore the game identity and the last login after a restart. Reads of anything never saved should still be well-defined.

Today SharedPreferencesManager only offers per-key access: getString with a default, the flag-taking getStringValue and getIntValue, and removeObject. The class comment says the trailing flag of the three-argument forms is accepted and kept in the same file, so a value saved through one form reads back through the other. Nothing bundles the game identity or the user's credentials, and the new bean classes for those records have nowhere to be persisted.

I could serialise each bean to one JSON string, since fastjson is probably already on hand for UserInfo. Flat keys ("gameID", "siteID", "unionID", "userID", "account", "password", "loginType") fit better, though. Each value stays readable through the single-key getters, and it matches the store's one-file promise. The flag is accepted but does not change which file is used. The game-info reads go through getString with "" as the default, so an unsaved id comes back as "" and not null. For credentials, I keep a three-value saveUserInfo(account, password, loginType, flag) overload for callers that have no user id, and I have the bean form write "userID" and then delegate to it. Passing null to putString removes the stored key, so a null account or password clears it. I will document that.

Callers that now set these keys one by one probably need a look so they can switch over. A test should round-trip both records, check that unsaved game ids read as "", and check that saving a null password drops the old one.